The "wait for the realtime socket before sending events" logic exists only inside LocationsTest. A new location-screen test also needs to check live updates and must not lose events sent before the socket connects. The wait should be shared by all app tests instead of copied per test class.

Right now LocationsTest has a private realtimeSocket() helper. It reads the private static `socket` field of Realtime through reflection and casts it to a nullable io.socket Socket. The test showsLocationsAddedAndRenamedElsewhereWithoutReload then calls waitUntil on `connected() == true`. The reason for the wait is that any event the server sends before the socket is connected is simply lost. The new LocationTest, which drives the location screen, will need the same guard for its live-update cases. Copying the reflection code again would leave two copies that could drift apart.

I'll move it into AppTest as a public waitLive() that wraps waitUntil with the same reflective check. The null case has to stay, because the socket may not exist yet. AppTest will need the Socket and Realtime imports. LocationsTest will drop its helper and its Socket import, and call waitLive() right after openList(). Reflection is still brittle if the field is ever renamed, but that is not a new risk. The tests themselves cover this well enough: a live-update test will fail if it doesn't wait.